The template tab strip no longer builds against the current shared code. Its base tab strip now hands out a different tab view type and tracks the selection under a new name. The dp-to-pixel helper it imports has moved, and the tab loader is no longer reached through an instance. The layout still needs to give each tab its rounded background, padding, medium font and 32dp height, and keep the old-versus-new selection highlighting. Please bring it in line with those APIs without changing how the tabs look or behave.

Right now TemplateTabLayout extends PagerSlidingTabStrip. It computes its padding, corner radius and tab height through a `dpToPx()` extension on Float from a core UI util package. It casts children of `tabsContainer` to `TabView`. In `setCurrentTab` it reads `currentTab` to un-highlight the previous tab before highlighting the new one. `notifyTabAdded` takes a `TabView`, calls `tabCustomizer?.customizeTab` directly, and then fetches tab data with `TabsLoader.instance.getTabs()`. All of these names are out of date now. The tab type the strip creates is `DotTextView`, the previous selection is held in `selectedTab`, the dp helper is a plain function `dpToPx(Float)` in `app.profile.album`, and `TabsLoader` exposes `getTabs()` directly. Other presenters are moving to that same `app.profile.album.dpToPx`, so I'll use it here too rather than keep a private conversion.

Most of the work is renaming. I'll switch the import and call the helper as `dpToPx(16f)`, `dpToPx(6f)` and `dpToPx(32f)`. The values stay the same, and I still need to check that the new helper's return type fits `setPadding`, `lp.height` and the corner radius the same way the old one did. I'll change the cast and the `notifyTabAdded` override signature to `DotTextView` so the override still matches the base class. The index logic in `setCurrentTab` stays as it is: skip the reset when the old index is -1, then highlight the new position. Re-selecting the same position still resets the tab and then selects it again. I'll update the doc comment so it names `selectedTab`.

The customizer call needs more thought. I could keep reaching into `tabCustomizer` directly, but the base class probably has no such field under that name anymore. Calling `super.notifyTabAdded(position, tab, lp)` leaves the choice of hook to the base class, which is the more stable approach. This only holds if the base implementation runs the external customizer and does little else, which I still need to check. The comment says the customizer runs first and the padding, background, text size, typeface and height set afterwards win. So the super call has to stay at the top of the method, before anything is applied.

For edge cases, the background branch uses `getOrNull` on the loaded tab list. Positions past the list still get the plain rounded background, and I'm keeping that. `updateTabBackground` assumes every child is a `DotTextView`. If the strip ever adds a different child, the cast would fail, just as it could before. The `GradientDrawable` check on the background also stays the same.

A test should select a tab, then another, and check that only the latest one has `selectedTabColor`. It should also check that the first selection, with the previous index at -1, doesn't try to reset anything. It should check that an added tab ends up 32dp tall with the set padding even when a customizer sets different values. A position beyond the loaded tab list should still get the default rounded background.